In the video picker result handler, the picked item's URI is stored in a variable named `imageUri`, even though this screen handles videos. The misleading name makes the save path harder to read and maintain. The name should say what the value holds, and behavior should not change.

In ShowVideosActivity's activity-result callback, the URI returned by the picker is parsed from `data?.data.toString()` and held in `imageUri`. It is then passed to `viewModel.saveVideo` along with the target folder, which is `filePathVideos()` plus "/" plus `folderName`, and the file from `createVideoFile()`. The name probably comes from copying the image screen's code. It suggests an image where there is none. I'm renaming it to `videoUri`, which matches `saveVideo` and `createVideoFile`.

This is a pure local rename. The parse expression, the `saveVideo` arguments and the toast handling that follows all stay exactly as they are. I'm not touching the nullable `data?.data` handling here, because that would change behavior, and this pass only clarifies names. The same kind of clarifying rename happens elsewhere in the codebase, e.g. `file1` becomes `sourceFile`. No new test is needed. The existing behavior of saving a picked video should simply still work after a compile check.